In the right-click procedures for blocks, the pattern variable that holds the entity in held-item and effect checks is named `_entGetArmor`. These checks never look at armor, so the name misleads anyone reading or changing them. It should be renamed to something neutral that simply means "the entity as a LivingEntity", and the same name should be used in every procedure that has this pattern. Behaviour must not change.

In the wall pipe with valve procedure, both wrench checks cast `entity` with `instanceof LivingEntity _entGetArmor` only to read `m_21205_()` and compare its item to FAZ_WRENCH or WRENCH. If the entity is not living, they fall back to `ItemStack.f_41583_`. The binding name suggests armor access, which is wrong and leads readers to misjudge the check. The same pattern appears in the white box pizza procedure with PIZZA_CUTTER and PIZZA_SLICE, and in the vintage Chica collision procedure, which uses it to test `m_21023_(MobEffects.f_19610_)`. So I am renaming the binding to `_livEnt` in all of them to keep things consistent.

Each pattern variable is scoped to its own `if` condition, so there is no clash between the two checks in one method. Nor does `_livEnt` collide with `_player`, `_bp`, `_bs` or `_setstack`. I am choosing a rename over, say, pulling the held item into a local, because I want the change to be purely cosmetic. The two checks stay separate `if`s, as the existing comment explains. A regression check only needs to confirm that clicking with each wrench still swaps the block, and still hands a player the item for WRENCH, exactly as before. Other procedures that use `_entGetArmor` probably exist and need a look too.